The entity renderers build their texture locations with ResourceLocation.parse, which does not exist in the Minecraft/Forge version this mod targets. The client code fails to compile. The renderers should build these locations in a way that version supports, so the creatures render with their base and glow textures again.

Right now SpiteRenderer builds the glow layer's LAYER_TEXTURE and the base texture returned from m_5478_ by calling ResourceLocation.parse on a namespaced string such as "fleshcatcher:textures/entities/gumblo.png". The targeted mappings probably lack that static factory. Here the usual way to build one is the public constructor that takes the full "namespace:path" string. The other renderers repeat the same pattern: WorryRenderer, SightSeerRenderer, HearthingRenderer, LooksyRenderer and LostlinRenderer, some with several layers each. So I'll apply the same swap across all of them.

I'll use new ResourceLocation(String) with the exact same strings and not the two-argument namespace/path constructor. That keeps each call's string argument unchanged, and the namespace and path split the same way. The texture paths, layer logic and render types stay as they are. The other files changing alongside probably still need a grep for leftover parse calls. A good check is a clean client build, plus loading each entity to confirm both the base and glow textures resolve with no missing-texture fallback.